The printer interface exposes the protocol through a separate getter/setter method pair, while other members are Kotlin properties. Callers also cannot leave or clear the printer listener, so a printer cannot be built without one. The API should be made consistent, with protocol as a property and the listener optional.

Right now IPrinter declares getProtocol() and setProtocol(protocol), and the doc comment is split between the two: the getter's note sits alone, and the setter's note explains that some printers, Bluetooth ones for example, only offer a setter. printerListener is already a var property but non-null. I want protocol to be a single mutable property, with the two doc comments merged into one. The Bluetooth case still fits, because an implementation can keep its own backing value for the getter. printerListener becomes nullable. The doc says disconnect detection and isConnected depend on that callback, so every implementation has to handle null when it invokes it, and I still need to check them.

Each implementing class has to switch to override var protocol and a nullable listener. Call sites of getProtocol/setProtocol need updating too. The manager side also moves from getDeviceID() to deviceID and renames the listener constructor argument to printerListener. Tests should check that assigning protocol and reading it back gives the same value, and that a printer with a null listener opens and disconnects without crashing.